Several fragments declare local variables with all-caps names that look like constants but are ordinary locals. Examples are `ID` for a category id in the recommend and home screens, `URL` for a built request address in history, and `URL_MUSIC_TAG` in the music list. This breaks Java naming conventions, sets off style checks, and makes readers go looking for a static field that does not exist. Those locals should follow normal lowerCamelCase naming. Behaviour must stay exactly the same: same ids read from the JSON, same request URLs, same header sizing and click handling.

In the recommend fragment, the branch that builds a category row reads the category id into a local called `ID` with `jsonObject.optString(DataKey.ID_KEY)`. That local is then used in several places. It is passed to `getMenuPosition`. It is compared against `Constants.CATE_MUSIC_ID` to pick the header height: square for music, `width / 16 * 9` otherwise. It chooses whether `videoId` comes from the item's own id or from `video_id`. It decides, inside the header click lambda, between `openMusicPlayer` and the other path. It also picks `HorizontalMusicSmallContentAdapter` for music rows. None of this is wrong. The only problem is that an upper-case local reads like a static constant sitting beside real constants such as `Constants.CATE_MUSIC_ID`, and that is confusing.

I plan to rename it to `id` and leave the logic alone. One option would be to lift the repeated `equalsIgnoreCase` check into a boolean, but that changes more than the style problem calls for, and a pure rename is easier to review. I still need to check every use in the branch, including the one inside the lambda. The variable is assigned once, so it is effectively final and the lambda can still capture it after the rename. I also need to make sure no other local or field in that scope is already named `id`, because a shadowing clash would either fail to compile or, worse, quietly bind to the wrong thing. The else branch where it lives looks self-contained, but I'll confirm that.

The same cleanup applies to the other fragments. In `HomeFragment`, the loop local `ID` becomes `id`, and it feeds both `CategoryFragment.newInstance` and `addFragment`. In `HistoryFragment`, `URL` becomes `url`. In `MusicLastFragment`, `URL_MUSIC_TAG` becomes `url`, and its log line and `getJSONObj` call change with it. In each case I'll check that the new name does not shadow a field of the same name in that class.

No new test is really needed for a rename. If the build compiles and the style checks stop flagging these locals, that is the main proof. If there is coverage of the recommend screen, it should still show that a music category gets a square header, plays by the item's own id and uses the music adapter. Any other category should still get a 16:9 header and an empty `videoId` when `video_id` is absent.